The quiz screen's message handler switches on the bare numbers 795 and 796 to tell a successful quiz fetch from a failed one. These magic numbers are hard to read and can silently drift from the values the network layer sends. The handler should use the project's shared named message states, as other screens are being moved to do.

Today the handler in EmployeeQuizActivity switches on msg.arg1. On 795 it dismisses the progress dialog and passes msg.obj to parseeEmployeeQuizData as a JSONObject. On 796 it dismisses the dialog and calls handleInvalidToken. Nothing in this file ties those numbers to whatever code the NetworkHandler call sets. A reader cannot tell what they mean, and a typo would just fall through without any error.

The shared Constant.MessageState class in com.welvoria.helpers is the natural home for these codes. The same cleanup is happening in other handlers, such as MyInfoActivity, FormSubmitTask and ShareHistoryFragment. I'll import Constant and replace the two labels with GET_EMPLOYEE_QUIZ_DATA_SUCCESS and GET_EMPLOYEE_QUIZ_DATA_FAIL. Those must be compile-time int constants, or Java won't accept them as case labels. Their values have to stay 795 and 796, and I still need to check that in Constant. The case bodies, the dismiss-before-parse order and the comment stay as they are. A test should send a message with each arg1 and check that parsing or invalid-token handling runs.